The Sentry mapper no longer matches the renamed fields of the Sentry message and session models, so the project does not build. Crash reports and sessions must still reach Sentry carrying the same message, session id, user id and error count.

Today `SentryEventMapper` builds `SentryMessage` with a named `formatted` argument. It builds `SentrySession` with `sessionId`, `distinctId` and `errorCount`. Those constructor parameters are now called `params`, `sid`, `did` and `errors`, probably to match the keys Sentry expects. Named arguments break on every rename, so the mapper has to follow the new names. I could switch to positional arguments, but that would hide a wrong order among several same-typed values. I keep named arguments and pass the same sources: `session.sid`, `session.userId` and `session.errorCount`.

The session fields the mapper already reads, `startTimestamp`, `endTimestamp` and `userId`, now line up with how `LocalSessionRepositoryImpl` creates the session. `init = true`, `status` and `attrs` stay untouched. A session with no `endTimestamp` still reports duration 0. I'm not sure a slot called `params` is the right home for the crash message text, so I still need to check `SentryMessage` and its serialization. A test should map a `Session` and assert `sid`, `did` and `errors`, plus duration 0 when `endTimestamp` is null. It should also check that the crash message still appears in the serialized event.